Some local variable names in the boy particulars screen don't say what they hold. In the database check, the result is a generic `flagSuccess`. In the inner menu handler, the dialog is called `alert` even though it is an options menu, not an alert. These names slow down anyone reading or maintaining the code. I want clearer names that say what each variable is, with no change in behaviour.

`initDatabase` builds a `ChartOperations`, fetches its database and sets a boolean to true once that succeeds. If anything throws, it stores the exception message in `databaseError`. In the finally block it releases the reference, then returns the boolean. The name `flagSuccess` only says "something succeeded". What the method really reports is whether the database could be opened, which matches its own doc comment. So `opened` describes the value more exactly.

The menu method has the same kind of problem. Both branches create an `InnerMenuDialog`, one with the logout item array and one with the plain item array, and both call the variable `alert`. That wrongly suggests an alert dialog. I'll rename both to `menuDialog`.

I'm choosing plain renames over restructuring. For example, I could fold the two branches into one construction that picks the string array, or return directly from the try block. Either would widen the change past naming and put behaviour at risk, such as the order of `show()` and the `loginMenuVisible` assignment. All the renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change. A test should only confirm that nothing moved: `initDatabase` still returns true when the database opens and false with `databaseError` set when it throws, and the right menu array still appears depending on `UserAccountExist`.